The install-complete telemetry report in `reportInstallComplete` sets up local aliases, `ctx` for the activity and `installed` for the installed packs, and each is used only once. This makes the function harder to read than it needs to be. Please tidy it so the function reads directly, without changing the ping that is sent.

`reportInstallComplete` copies `activity` into `ctx` and `state.installedPacks` into `installed` before it calls `ZediNetworkClient.sendTelemetryPing`. Each alias is read exactly once: `ctx` as the `context` argument and `installed` inside the string builder, where it is joined with "+" between parentheses. The aliases add no meaning and make the reader track extra names. I'll pass `activity` straight in and read `state.installedPacks` at the point where it is joined.

The one thing to check is whether inlining the packs read changes behaviour. Before, the value was captured at the top of the function. After, it is read when the builder runs. That still happens within the same call, so it should be the same value unless `installedPacks` is computed on each access or changes in the meantime. That is probably not the case, but it is worth a glance at `OverlayState`. The event name, `targetGameId`, `gameRunning = false` and the "(base+voice)" / "()" formatting all stay as they are. A test should pin down the exact ping for both a multi-pack collection and an empty one.